The setter and getter overrides in LocalDTVConfig are hard to read. Their parameter names are unclear (dKey, dValue, mKey), one is misspelled (mDefalutString), and the m prefix wrongly suggests fields. Each setter also has a pointless local result variable. Please tidy these methods so the names say what they mean and the bodies are direct. Behaviour must not change at all, including the null-handling returns.

Today setInt takes dKey and dValue, and getString takes mKey and mDefalutString. The m prefix normally marks a member such as mHiDtvMediaPlayer, so reading getString means checking whether these are fields. The misspelling makes the code harder to search. Both setInt and setString set a local result to -1, overwrite it with the player's return value and then return it, so the -1 starting value is never returned. I will rename the parameters to key, value and defaultValue, matching setString, which already uses key and value. I will also return the mHiDtvMediaPlayer calls directly and drop the local variables.

This is only a rename plus dropping the local variables. Java parameter names are not part of an override's signature, so callers and the DTVConfig contract are unaffected. The guards stay the same. A null key in setInt returns -1. A null key or value in setString returns -1. In getString, a null key or a null default returns the default without asking the player, so getString(key, null) still returns null. The existing comments that describe those cases stay. Tests should pin these null paths and confirm the player's return values pass through unchanged.